When an image upload fails, the user gets no feedback. A network or transport failure leaves all four progress spinners (profile, signature, owner docs, identity docs) running indefinitely. A response whose body can't be read fails silently with no message. Any failed upload should stop the spinners and tell the user the image upload failed. A call the app cancels itself should stay quiet.

Right now `onResponse` hides `pbProfile`, `pbSignature`, `pbOwnerDocs` and `pbIdentityDocs` on any server reply. The rest of its work runs inside a try whose catch is empty. That means a null body or a null STATUS hitting the `!!` throws and gets swallowed: the file is kept, nothing is shown, and nothing is logged. `onFailure` is entirely empty, so on a timeout or no connectivity the spinners never go away and the screen looks stuck.

I'll make `onFailure` hide the same four progress bars that `onResponse` does and print the throwable. It will show a short "Image Upload Failed" toast, but only when `call.isCanceled` is false. Cancellation is something the app does on purpose, so it shouldn't surface as an error. In the empty catch I'll add a stack trace print and the same toast, so a malformed success response no longer vanishes. I'm not moving the visibility resets into a shared helper, because the explicit repetition in `onResponse` is the current style. The comments that currently say onFailure leaves the bars showing and that errors are swallowed need updating to match. A test should pin down four things. An IOException in `onFailure` clears all four bars and shows the toast. A cancelled call clears the bars with no toast. A 2xx response with a null body shows the toast. A normal success is unchanged.